JSON parsing and serialization is spread across several near-duplicate helpers in different modules, all named JsonUtil but living in separate packages. The IM, song room, adapter, verify and H5 preload code should all share one JSON helper, so behaviour stays consistent and the duplicates can eventually go away.

In GroupAtMsgSender the group-@ selection payload from the "__briralio_data__" extra is parsed with JsonUtil.toObjectT from com.bx.core.utils. Other modules call their own copies: one under com.elralix.net.util, another under com.zalvozo.songroom.util. Each of these probably configures its parser slightly differently. I want every caller on app.meta.JsonUtils, keeping the same method names: toObjectT, toJson, toObject, fromJson and listFromJson. That way each call site needs only its import and the receiver changed. Wrapping the old helpers or aliasing them would only keep the split alive.

The risk lies in behaviour, not signatures. I need to check whether JsonUtils.toObjectT still returns null on malformed or empty input. The `result != null` guard here depends on that, and IMNotifyManager relies on exceptions reaching its catch. Tests should feed a valid payload, a malformed one and an empty string, and should check that members without a uid are still dropped.